The generated JSON model classes across these packages call three differently named helpers (TokenReader, TokenHelper, ParserTokenHelper) for the same job: checking that parsing begins at START_OBJECT. Their toString support also comes from Guava. We want every model to use one shared catalog parsing helper and the catalog's own MoreObjects, so the models stay consistent and easier to maintain.

Right now SvodAcquisitions.Parser.parseInternal opens its field loop by calling TokenReader.expectToken(parser, JsonToken.START_OBJECT, parser). That call must see START_OBJECT first, and the loop keeps going while JsonValidator.isInsideObject holds, so it stops on the object's closing brace. The sibling models do the same thing through TokenReader, TokenHelper or ParserTokenHelper. Only the helper name differs, and having three names makes it unclear which one is canonical. I'll point each of these call sites at JsonParserHelper.expectTokenAndAdvance with the same arguments. I'll leave the loop condition, the isInsideObject check and the field dispatch alone, so the parser should still finish on the object's closing brace for the caller to resume from. I'll also update the comment naming the helper that rejects the input, and switch the MoreObjects import from Guava to com.amazon.atv.catalog.MoreObjects. The Guava Objects and Optional imports stay.

I still need to confirm that expectTokenAndAdvance has the same contract as the old expectToken: it should reject anything that isn't START_OBJECT and return the token the loop starts from. I also need to check that the catalog MoreObjects provides whatever toString helpers this class uses. Tests should check three things: a valid object round-trips, a non-object first token still raises an error, and the parser ends on the closing END_OBJECT when the object is nested.